The model classes still have awkward leftovers that make them harder to read. PlayerHighlightStatus casts a bare null to DefaultConstructorMarker when it calls the masked constructor. The marker parameter has an odd dollar-prefixed name. The copy$default helper calls its instance parameter quranPlayerStatus, and equals uses a one-letter local. Sibling classes have similar noise, such as setters taking a parameter named n. I want these cleaned up so the names say what they hold and the casts that add nothing are gone, with no change to behaviour. These classes get read often when tracing highlight and bookmark state.

PlayerHighlightStatus today has a no-argument constructor that delegates to the masked constructor with mask 7 and a null explicitly cast to DefaultConstructorMarker. Bits 1, 2 and 4 are all set, so sora, page and aya each become -1. The masked constructor names its last parameter $constructor_marker. The static copy$default takes the instance as quranPlayerStatus, reads its fields whenever the matching mask bit is set, and passes the result to copy. equals casts other into a local called o and compares soraNum, pageNum and ayaNum. None of this is wrong, but the names are unclear and the cast adds nothing.

I plan to rename rather than restructure. The cast on null is not needed, because only one constructor takes five parameters with an int mask in the fourth slot, so a plain null resolves to the same overload. Keeping the mask-based constructor and copy$default as they are matters, because other code may call them by those exact signatures. Collapsing them into overloads or default arguments would be a larger change and could break callers, so I keep the signatures and rename only parameters and locals: marker, self and status. Parameter names do not affect Java call sites, so nothing else has to change for this file. The same pass covers the siblings. In ReadingPosition, the setters get parameters named after their fields, which means setSoraNum has to write this.soraNum explicitly. Redundant (int) casts and DefaultConstructorMarker casts go, and Room's literal onDelete 5 becomes ForeignKey.CASCADE along with its comments.

Tests should confirm that behaviour is unchanged. The no-argument constructor should still give -1 for all three fields. Mask 5 with (2, 9, 4) should give sora -1, page 9 and aya -1. copy$default with mask 2 should keep the current page and take the given sora and aya. equals and hashCode should still agree for equal field triples.